Pull-to-refresh and load-more on the sorted article list don't work. The listener refers to paging, category and sort fields and a load method that don't match what the activity actually has. Both gestures should re-request the list with the screen's current type, page size and sort state.

The sort refresh listener hides notMore and noData, resets activity.pageIndex to 1 and calls activity.loadArticles(categoryId, pageIndex, sortOrder, sortType). On load-more it increments pageIndex and makes the same call. Those names don't line up with the activity. It probably keeps its state as page, typeId, pageSize and sortState, and its request method takes type, page, page size and sort state, in that order, as loadSortList. The article-list listener and its callback are moving from pageIndex to page in the same way. ArticleListActivity's loader is being renamed to loadArticles, so the naming is converging across these screens. I'll point the listener at the activity's real members and not add alias fields to the activity, since aliases would leave two copies of the paging state to drift apart.

The order of the arguments matters. I need to check that loadSortList really takes typeId, page, pageSize, sortState in that order, and that those fields are visible at package level. The behaviour should stay the same: refresh still hides both empty-state views and restarts at page 1, and load-more still moves forward one page. A test should check that refresh calls loadSortList with page 1 and the current typeId, pageSize and sortState. It should also check that load-more passes the incremented page with the same filters.